When the course materials response comes back with an empty list of course elements, building the course week data crashes instead of handling the missing course. The code that builds a single CourseWeekData and the code that builds the week-data map should both treat an empty elements list the same way as a missing one, giving a null result or absent data rather than an exception. This matters because the server can return an empty list, and the course screen should not crash when it does.

The factory that builds CourseWeekData from the course response reads the course elements list and takes `courses?.get(0)` as the course container. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index exception. The comment above it even says this: only the first element is used, and an empty list throws rather than yielding null. Everything after it (course, nextStepInfo and the rest) already copes with a null `courseContainer` through safe calls, so the right result for an empty list is simply null. Switching to `firstOrNull()` gives exactly that, and the comment should be reworded to say an empty list yields null.

`convertToWeekDataMap` has the same weak spot. It reads `elements` from `CourseWeeksQuery.Data`. Its later use probably indexes into the list or assumes it is non-empty once it is non-null. I could hunt down each later access, but it is simpler to normalise at the source with `takeIf { it.isNotEmpty() }`. That folds the empty case into the null path the function already has. I still need to check that the null path returns null or an empty map as intended, and that nothing downstream tells "empty" apart from "absent".

Tests should run both functions on a response whose elements list is empty and assert that neither throws. The course-derived fields should come out null, or the map should match the null-elements result. A non-empty case should still pick the first element.